Throughout the ORB, the protocol or reference kind is compared against bare integers: 1 for the interoperable (IIOP/IOR) kind and 0 for the Orbix kind. In this helper, every service-context routine checks `targetProtocol() == 1` with no explanation beyond comments. Other places, such as Context marshalling, connection lookup, the request connect order and the authentication filter, do the same. This is hard to read and easy to get wrong. Maintainers want these checks to use the named kind constants already defined on `_CORBA`, so the intent is clear and stays consistent across the code. Behaviour must not change.

Today each service-context entry point makes the same guard before doing anything: unmarshalling the list, marshalList, and the four request and reply handlers all check whether the protocol is the literal 1. If it is, service contexts are read, written or dispatched. If not, they are skipped; the unmarshal path returns null and marshalList returns false. The literal carries no meaning on its own, and the comments have to explain that "protocol 1" is the one that carries a service context list.

The fix is to compare against `_CORBA.IT_INTEROPERABLE_OR_KIND` instead of 1, and to import `_CORBA` so the name resolves. The same work is under way elsewhere: Context, ConnectTable, Request, ClientConnection and ServerRequest swap 1 for that constant. Request and the authentication filter swap 0 for `_CORBA.IT_ORBIX_OR_KIND`, and dispatchSpecial passes `IT_ORBIX_OR_KIND` to `_object_to_string`. The ObjectRef javadoc now documents that overload's parameter as a kind. I could have added a local constant or an `isInteroperable()` helper on the coder or request. A single shared constant on `_CORBA` is better, because the same value is also compared against `_kind` and `_protocolKind()`, and one name across all of them is the point.

The refactor only preserves behaviour if `IT_INTEROPERABLE_OR_KIND` really equals 1 and `IT_ORBIX_OR_KIND` equals 0. I need to confirm that against `_CORBA` before relying on it, since any other value would quietly turn off service contexts for IIOP. The comparisons stay equality checks with the same operands. The only change is the spelling of the right-hand side. Any other protocol value keeps falling through to the "do nothing" branch. I should also search the rest of the project for leftover literal comparisons on `targetProtocol()`, `_kind` or `_protocolKind()` so the sweep is complete.

Tests should confirm the constants still hold their old values. They should also check that, for an interoperable-kind request, the service-context list is written and read back intact. For an Orbix-kind request, marshalList should return false and unmarshalling should return null.